The engine's base sprite class and several of its members have been renamed: the world's add and list accessors, the icon map, the model refresh call, the idle callback and a few others. The entity classes still use the old names, so Grass no longer compiles. Grass needs to be brought in line with the new engine API without changing how it behaves. Its registration, shovel scoring, turning into dirt when eaten out, screen-dependent scaling and garden-bed placement should all work as before, so the game builds and grass tiles act the same on every screen.

Right now Grass reaches the game through the static `Sprite2.game` everywhere. It uses it to read the current screen, fetch localized labels, register its class in `typeRegistry` and its icon in `iconIds`, add food and water when it is added, and read ticks per day when it changes type. Its overrides (`collideWith`, `computeReach`, `computeHit`, `interact`) all take a `Sprite2` parameter. It also calls `world.addItem`, `world.getItemList()`, `currentModel.refresh()` and `other.setHealth(resourceId)`, and it overrides `onHover`. The engine now calls the base type `Actor`, so every one of these references is stale.

The cause is only the engine-side renaming. The mapping is `Sprite2` to `Actor`, `iconIds` to `drawableMap`, `addItem` to `add2`, `getItemList` to `getObjects`, `refresh` to `buildMesh`, and `onHover` to `onIdle`. The call on the eaten-out path that was `setHealth` is now `countItemType`. Flower, Egg and Mushroom are going through the same update (`prices` to `costs`, `healthValue` to `baseScale`, and so on). Grass never touches prices or `knownIds`, so only the names above matter here. Some of the new names read oddly next to what the calls do, and `countItemType` being handed a resource id is one example. I will still follow the engine's names exactly and not invent wrappers that keep the old spellings. Aliases would leave two vocabularies in the entity code, and the other entity classes are already being moved straight onto the new names.

Since this is a rename, the behaviour has to stay identical. Registration still puts only the type and icon in place, with no price and no `knownIds` entry. It still loads the grass texture into `sprites[0]`, preloads `grass_head`, and stores the sprites in `spriteCache`. `collideWith` still gives 100 only to a Hunter carrying a shovel on grass or dirt. `setType` still only calls `changeType(newType, true)` when the screen is `scGame`. `changeType` still sets health to a twentieth of a day for grass and half a day for water, and it still rebuilds the model only when `needUpdate` is set. `onDeath` keeps its split: on `scGame` the tile turns to dirt and the mesh is rebuilt, and on any other screen the removal call now goes through `getObjects()`.

There are a few edge cases. The overridden callback must be renamed to `onIdle`. If I miss it, the `@Override` annotation will fail the build, which is good, but only if the base method really was renamed and not removed, so I need to check that in the base class. The `interact` path still creates a `GardenBed` at this tile's position and now adds it through `add2`. I should confirm that `add2` does the same work `addItem` did, including any registration done on insertion. `buildMesh` needs the same check, to confirm it is the full rebuild that `refresh` was and not a partial one.

Beyond this class, the remaining entity classes and any level or item code that names `Sprite2`, `iconIds` or the old world methods need the same treatment before the project compiles. That includes lists typed `CopyOnWriteArrayList<Sprite2>`. Saved games or reflection that refer to the old class name probably deserve a search too.

For tests, I want a build that compiles cleanly, plus checks that pin behaviour. Grass registration should add a type and drawable entry but no price. A Hunter with a shovel on grass or dirt should score 100 and anything else 0. `setType` off the game screen should leave `resourceId` unchanged. An eaten-out tile on `scGame` should end up as dirt. Main-menu and editor or `scPole` construction should still set `maxScale` to 0.4 with scale 0.2.